In the register popup table, the calibration and SPI rows misbehave once any group above them is collapsed. The Expand/Edit Script Row menu shows on the wrong row, the dialogs read the wrong cell, and the boot-mapping dialog writes its result into the wrong row. These rows should work whatever the expansion state.

The calibration and SPI row numbers come from indexRows, which counts every node in pre-order. That count only matches a view row while the whole tree is expanded. Yet BootMappingDialog writes its result with setValueAt at getSpiRow() directly. The menu check in showRegisterMenu, ExpandCollapseListener, showCalibrationStatus and showSpiDialog all compare against or read those raw indices too. Collapsing a group above them shifts the view, so the wrong cell gets read or overwritten. Recomputing the indices on every expand or collapse would mean re-indexing, and indexRows never resets its counter. So I keep the recorded indices as they are and translate them on use.

The translation walks the visible rows. An expanded row counts as one node. A collapsed row counts as itself plus everything under it, via countNodes. The walk stops when the running count hits the stored index. A row hidden inside a collapsed group gives -1, and so does an index of -1. Each caller then needs a look at how it handles -1, for example before setValueAt. Tests should collapse a group above SPI and check that the write lands on SPI's current row.